On the forecast screen, if a refresh gets back an answer that is not valid JSON (for example a plain-text "server busy" page), the existing city pages break. Swiping to another city no longer shows that city's name and data. A bad answer should leave the pages that were already loaded exactly as they were, so users can keep browsing the cities they had.

In ForecastActivity's result handler, option 3 clears the current cityAirs list and replaces it with param[1] before it checks the new list. The comment already says a null or empty result should leave the pages untouched. But by the time the check runs, the old list has been cleared, and cityAirs may now be null or empty. The ViewPager adapter and the page code probably still read from cityAirs, so the pages that are still on screen lose their backing data. Moving to another page then shows nothing useful.

The fix is to read param[1] into a local result first. Only when it is non-null and non-empty do I clear the old list and assign the new one. Guarding later uses of cityAirs would also avoid a crash, but it would still lose the loaded data. Keeping the old list intact is what the comment promises. I also need to confirm how a non-JSON answer reaches this branch, as null or as an empty list; both paths must skip the replacement.

For the test, in ErrorPathsTest I seed two cities (成都 and 北京), open the forecast tab, and overwrite cd.json with a non-JSON body. Then I tap update_image, let the work settle, move the viewpager to item 1, idle the main looper, and assert that city_name_text reads 北京.